The scan-sales screen for "someone promoting" no longer fits the renamed submit state, view-model action and pull-refresh layout parameters that the other screens have moved to. It should build against them and behave as before. The submit button follows whether the form can be submitted and saves when tapped. The list allows a quiet pull-down reload but never loads more.

The activity builds its bottom bar from the state's submitButtonEnabled. While that value is null the bar stays empty. Otherwise it shows SomeonePromotingScanSalesSubmitButton with that flag and wires it to viewModel::submit. The list sits in a PullRefreshLayout built from rememberRefreshState(viewModel.createFailureStopAction()) and an empty second state, with refreshEnabled = false. The screens around it are moving to shared names: a canSubmit field for the enabled flag and loadMoreEnable on the layout. This screen's state and view model are probably renamed the same way, to canSubmit and save, so the old references will stop resolving. I could add aliases under the old names instead. I would rather follow the rename, because the other screens already drop their old names and aliases would keep two vocabularies alive.

Behaviour changes, not only names. refreshEnabled probably no longer exists, so I pass loadMoreEnable = false. The load-more state is an empty lambda anyway. Pull-down is now live and goes through createFailureStopAction, and I still need to check that this reloads without noisy UI. I also need to check what it does on failure. The comment needs rewriting to match.

Edge cases stay the same: a null canSubmit keeps the bar empty, and submitSuccess still finishes the screen. Tests should pin down:
- the bar is empty for null and the button is enabled or disabled for true or false;
- a tap calls save;
- a pull-down triggers a reload;
- scrolling to the end never asks for more.